When a user picks a plan in account settings and taps upgrade, the card screen does not treat it as a plan purchase. It shows the price in the paid-trial wording, with a dash where the trial days would be. The chosen plan also does not seem to reach the payment: an account with no group plan gets nothing recorded. The card screen should name the chosen plan and its price, for example "Plan: Monthly, 29.99". A successful payment should put that plan on the account, so that users pay for exactly the plan they picked.

Today the settings screen opens the card dialog through the long sign-up-style factory. It passes the selector's amount in the paid-trial amount slot, null for days, a flag derived from `trial`, and the selector's profileId, with a few nulls and falses around them. In `onCreate` the dialog reads `amount` only from `KEY_PAID_TRIAL_AMOUNT` and formats it with `R.string.card_amount`. Because there are no days, the text reads like a trial with "-" days. Nothing in `onCreate` sets `plan` from the intent. So a payment started from settings probably carries only the amount, not the profileId of the chosen plan. The settings test passes only because it seeds the account with a "TEAMPRO"/"pro" group plan.

I don't want to thread yet another meaning through that positional factory, which is already hard to read at the call site. I'll give the dialog three extras of its own: the plan id, its title and its amount. A short `newInstance(context, accountId, planId, title, amount)` builds on the basic factory and adds them. In `onCreate` I read `plan` first. When it is present, `amount` comes from the plan-amount extra and the label uses a new `card_plan` string with the title and amount. Otherwise the existing paths are unchanged: the paid-trial text, or fetching the billing plan. The `plan` and `amount` fields already feed the payment, so the pay path should now send the chosen profileId. I should check that the pay code uses `plan` when it is set.

On the settings side, `FragmentAccount` has to get the plan's title. I'll tag each `PaymentSelector` with its `ResponsePlans.Plan` and read the title back in `upgrade()`. The `trial` field was only used to build the old factory flag, so it goes away, although `showPlans` still accepts the parameter. The new string resource, with a title and an amount placeholder, must be added next to `card_amount`. If the plan branch is taken but the title extra is missing, the label would show "null". Only the new factory sets `KEY_PLAN`, and it always sets the title, so this is acceptable.

The settings test should open settings with no group plan at all, so that nothing masks a missing plan id. It should assert that the card screen reads "Plan: Monthly, 29.99". After an approved payment, it should assert that the account's plan is now "pro-monthly", on top of the existing checks on the billing row and the plans disappearing.